Dropping a document onto a window's page never accepts the drop, and successful drops are never completed, unlike drops on the desktop. The tests' fake drop event behaves differently from a real drag: it lets an accepted drop be rejected, where a real drag throws. The tests also cannot simulate a server error with no body. Drops should behave consistently, and tests should catch such mistakes.

The fake drop event in the test base overrides rejectDrop only to set a flag, and does not override acceptDrop, so it never records acceptDrop. It also quietly allows rejectDrop after an accept, which a real DropTargetDropEvent refuses with InvalidDnDOperationException. That is how the editor pane's handler got away with never accepting and with leaving success paths uncompleted. I am moving the pane to the desktop's pattern: accept before reading the data, then end every path with dropComplete. For that, the fake has to record acceptDrop and throw from rejectDrop once accepted, the way a real drag does. It also has to map dropComplete(success) onto the existing rejected flag, so tests that check rejected keep working for both the old reject path and the new complete path. I considered making the fake lenient and asserting call order in each test. Mirroring the real exception is simpler, though, and it catches any remaining rejectDrop after an accept wherever one is left.

The stub HTTP server always replies 200 with a body. The map lookup already returns null when a script is registered with a null value. I want null to mean a server error: send status 500 with no body and close the exchange, before any content headers are set. The save-desktop test then uses this for its failed-insert case instead of a "FAIL" body. Tests should pin down that drops onto the pane end as rejected or completed with no exception, and that the save error appears once.